The drawing and game-state code is full of explicit downcasts on values whose types are already known. Examples are casting a draw context's canvas handle to B.e_2 and casting list elements such as Slot, Point and PlacedShape after get(). The casts are noise, make the rendering code harder to read, and can hide real type mismatches. They should go wherever the declared types already guarantee the result, and behaviour must stay exactly the same.

In the board drawer, the canvas transform is read as (B.e_2) context.j, and the grid's context uses ((B.e_2) context2.j). The current slot is fetched as (Slot) this.level.slots.get(...). The same patterns recur in the other drawers and in PuzzleState. I am assuming the draw context's j field is typed as B.e_2 and that slots is a typed List<Slot>. The casts then look like leftovers from raw-typed access. If those declarations are not in place, dropping the casts will not compile, so the field and list declarations probably need updating alongside this. That is part of the broader set of files, and I still need to check it rather than assume it.

I remove the casts instead of adding local helper accessors. With the types carried by the declarations, every call site benefits without adding new indirection. Runtime behaviour is unchanged because a checked cast to the already-declared type is a no-op. The order of translate then scale and the save/restore nesting stay as they are. Casts whose source types are not generic, such as ((Number) animationValue.c()) and the targets and edges lists, I leave alone. In PuzzleState the Slot import becomes unused and goes. Compilation is the main check here. A test could render a board and confirm that the pan/scale transforms and the odd-cell slot lookup produce the same output as before.